In the contacts repository, the cursor index used for a contact's starred flag is named `starredNumberColumn`. That suggests a phone number attribute, but the column is the contact-level STARRED field. Rename it so readers do not misread what it holds. Behaviour must stay exactly the same.

While walking the contacts cursor, the repository looks up several column indexes once, before the loop. One of them is the index for `ContactsContract.Contacts.STARRED`, stored as `starredNumberColumn`. Inside the loop it is read with `getInt` and compared with `!= 0` to set the contact's starred flag. The "Number" in the name is misleading. The neighbouring `dataColumn` holds phone data, so a reader could think starring is tracked per phone number, when it is really a flag on the contact. I am renaming the local to `starredColumn` to match the `inVisibleGroupColumn` style. That is clearer than adding a comment to explain the odd name.

The variable is local to this method. Only its declaration and the single `setStarred` call use it, so nothing outside the method changes. The lookup still uses `getColumnIndexOrThrow`, and the test stays `!= 0`, so behaviour is identical. No new test is needed. An existing test, if there is one, should still show that a starred row gives `isStarred` true and a zero gives false.